The callback that adapts old-style mesh responses no longer builds against the current error and model APIs. It names an error helper that is gone, reads the response body through getter-style calls, and declares itself as our own callback type while overriding Retrofit's failure and response methods. Its sibling for new-style mesh responses has the same problems. I want both to compile again and keep their current behaviour. Network failures, empty bodies, non-zero status codes and parse failures should still reach the caller as errors, and successful data should be delivered typed.

MeshOldResponseCallback wraps our Callback<T> and overrides onFailure(call, t) and onResponse. Those are Retrofit's methods, yet the class declares callback.Callback<MeshOldResponse<JsonObject>> as its supertype. That is the wrong interface for it to be passed to enqueue. It also builds errors through ApiErrorFactory, which the current callback package no longer exposes; the factories now live on ApiError. The body is read with getJsonResultData(), isSucceed() and getError(), where the model is now used through properties. The supertype mismatch is the root cause, and fixing only the imports would still leave a class that Retrofit cannot call.

So I implement retrofit2.Callback and switch every error path to ApiError: fromThrowable for failures and a missing body, fromException for Gson errors, and fromMeshOldResponse for a failed body. The body is read as jsonResultData, isSucceed and error. onSuccess expects T, so passing null or the nullable parse result does not type-check. I cast to T rather than loosening the Callback signature, which would ripple into every caller. Because of erasure this is unchecked, so receivers still get null when data is absent. The status rule stays the same: a missing status or "0" counts as success alongside isSucceed, and a status that fails to read is treated as missing.

MeshResponseCallback needs the same edits, with fromMeshResponse in place of fromResponse. The task actions and JobLifecycleTask move to getOnEndListener() and the isEnd property, and LifecycleTask.setOnEndListener takes a non-null function. Tests should cover null data reaching onSuccess, non-zero status going to the error path, malformed data going to fromException, and onFinish running on failure.